Folder and draft code is full of bare magic numbers. There are special folder ids 1 and -1, header-row ids -2 and -3, request codes 110 and 111, and a 1000 ms click delay. Their meaning is unclear, and the values are repeated across files. I want them named in one shared place so the files cannot drift apart.

Right now setImageFolder picks an icon by matching literal ids. An offline folder with id 0 gets the add icon and id 1 gets the ungroup icon. An online folder with id -1 gets the unclassified icon. The same 1 and -1 appear in Draft.isNotFolder, in PagingFolderAdapter's drag-handle check and in FolderDataSource, where the no-title cloud folder is built. The header ids -2 and -3 recur in the adapter and the data sources. Nothing ties these copies together, so changing one in a single place would quietly break the others.

I'm moving them into a shared Constants object with names like FOLDER_ID_COMMON_LOCAL and FOLDER_ID_COMMON_CLOUD, and updating every caller in the same pass. The constants must stay Long for the folder ids so the `when` matches still compare equal. The 0L case in this file stays literal for now. Behaviour should not change, so existing tests on icon choice and isNotFolder should pass as they are. Renaming onSuccess's second parameter to isEmpty only affects the label.